In both the regular and mall filter bars, the price sort goes the wrong way. The first tap on the price button should sort by price descending, as the label's description says, but today it sorts ascending, and each later tap flips to the opposite of what users expect. Both bars should follow the label.

Right now, tapping price the first time sets tv_filer_price activated, and each repeat tap toggles that state. Then sentFilterClickResponse turns activated into FILTER_TYPE_PRICE_ASC and not activated into FILTER_TYPE_PRICE_DESC. The toggle logic is fine. Only the mapping is backwards compared with what the label promises. FilterBarMall has the same mapping, and its comment calls the values 10 and 11, so I'll fix both bars together to keep them consistent.

I could flip the initial activated state instead. That would also mess with the button's selected or activated visuals, which are probably styled to match the label. Swapping the two branches of the ternary in sentFilterClickResponse is the smallest change, and it leaves the toggle untouched. The comments near the toggle describe the mapping, so they need updating too.

A test should check that the first price tap sends FILTER_TYPE_PRICE_DESC and a second tap sends FILTER_TYPE_PRICE_ASC, in both bars.